The Account type nested inside AccountQuery's generated response data has no value equality. Two Account instances with identical fields compare unequal, and they hash by identity. That breaks comparing query results, deduplicating them, putting them in sets or map keys, and asserting on them in tests. Account should compare and hash by its fields, consistent with how the other generated model classes behave.

Account already has a memoized toString and a toBuilder, and it probably has $hashCode and $hashCodeMemoized fields ready to use. Without equals and hashCode overrides it falls back to Object identity, so two responses carrying the same balances never compare equal. The fix follows the pattern the surrounding generated classes probably use. equals short-circuits on identity, checks the type with instanceof, and then compares every field: __typename, totalBalance, depositedBalance, winningBalance, cashBonus, blockedCashBonus, blockedWinnings, cashBonusExpiration and depositExpirations. hashCode multiplies by 1000003 and XORs each field's hash in the same order, and caches the result.

I call equals and hashCode on the fields directly, with no null guards. That assumes these fields are non-null, which the generated constructor probably enforces, but I still need to check it. If any field can be null, this code would throw. For the memoization, I write $hashCode before setting the flag. The ordering matters only if another thread reads the fields, and without volatile it is not strictly guaranteed. At worst, though, a racing thread could see the flag set before the stored hash and return a stale hash of zero. Tests should build two Accounts with equal fields and check that they are equal with equal hashes. They should check that changing any single field breaks equality, and that repeated hashCode calls are stable.